The helper in ComposeSerialUtilsKt that draws a tinted painter is reached under different names at different call sites. PlayerScoreCard calls it as `icon`, OverlayIconComposable calls it as `DrawableImage`, and possibly other callers use other names. Every caller should use one clear, consistent name so readers can tell they are the same helper.

In PlayerScoreCard, the score card draws a painter through ComposeSerialUtilsKt.icon. It passes the painter, a modifier built from the layout helper on companion, the theme's primary color, the composer, and the flags 48 and 0. OverlayIconComposable does the same kind of work with the current content color but calls ComposeSerialUtilsKt.DrawableImage. Having two names for one operation makes the code hard to follow and easy to mix up. I am settling on PainterImage because the first argument is a Painter, not a drawable resource, and "icon" is too vague. I am keeping the signature as it is, so only the called name changes at each site.

The helper itself has to be declared under the new name. Other callers probably still use the old names, so I still need to search for any remaining references to icon or DrawableImage on ComposeSerialUtilsKt. A compile of the whole project is the real check. The one behavior a test should pin down is that the score card still renders its icon tinted with colors.primary.